The on-sale reminder screen misbehaves in several ways. It can crash when the host header has no avatar, or when the goods view is shown before any header has loaded. When the goods list reaches its last page, an error view appears even though nothing failed. Setting a reminder on one item silently clears the reminder marks on every other item. After switching hosts, the goods list does not start again from the first page. Each of these should just work: no crash without an avatar, a plain end-of-list, existing reminders left alone, and a fresh list per host.

Right now avatarUrl is force-unwrapped in two places. One is where the goods fragment gets updateAvatar(avatarUrl!!); the comment there admits this depends on initHeadData having run first. The other is in initHeadData itself, which calls ImageLoader2.loadImage(hostCircleImg, avatarUrl!!). In initHeadData, avatarUrl is only assigned inside an if block, so when that condition fails it can stay null and the load crashes. I'll add an else branch that sets avatarUrl to an empty string, so the image loader gets a non-null value. At the goods-fragment call site I'll only call updateAvatar when avatarUrl is non-null, instead of forcing it. An empty string probably makes the loader fall back to its default image, but that still needs a look.

In the record pagination callback, the branch for an empty page calls showGoodsNetError(2147483646) before loadMoreEnd(false). Running out of data is not a network error, so that call should go. The branch should only end load-more. In the tap handler, the loop sets lockGoodsId = 1 on the tapped record and sets it to null on every other one. That wipes out reminders the user already had. I'll drop the else that nulls the others and fix the comment that describes that behaviour. The tapped record still gets hit = false and curGoodsPosition = position + 1, as before.

When the host changes and hostId > 0, getHostAllGoodsRequest runs with whatever mViewModel.page was left at from earlier paging. I'll reset page to 0 right before that request. It's worth checking whether the request or the adapter also needs to clear old items when page is 0. Tests should cover: a header with no avatar doesn't crash; reaching the end of the list shows no error view; tapping a second item keeps the first item's lockGoodsId; and switching hosts sends page 0.